The app's fragments and activities still import RefreshLayout and OnRefreshLoadMoreListener from the in-house com.module.widget.refresh package. They should use the SmartRefreshLayout library's types from com.scwang.smart.refresh.layout instead. Then refresh and load-more handling across screens runs on one library, and the project keeps compiling against it.

CommodityFragment implements OnRefreshLoadMoreListener and receives RefreshLayout callbacks. Both types are imported from com.module.widget.refresh.api and com.module.widget.refresh.listener. Many other screens use the same two imports, including the distribution, goods management, rider withdrawal, store voucher and driver transaction pages. I'm switching all of them to the com.scwang.smart.refresh.layout equivalents. The simple names stay the same, so the override signatures in the class bodies probably need no change. Every file that imported the old package has to move in the same change, and I still need to check the layout XML that references the refresh widget class.

One related fix belongs to this fragment. getManagerList reads mCommodityAdapter.isAdapterLoading as a property. With the adapter code this change relies on, it has to be called as isAdapterLoading(). I expect the adapter base class is changing alongside this, but I should confirm that. The condition itself stays the same: only while the adapter is loading do I call RequestCreator.newestDisposable() before the new request. A check should confirm that pull-to-refresh and load-more still fire on this screen, and that an in-flight request is still replaced while loading.